The disk cache uses one field both as its listener registry and as its on-disk store. Once the index is built, or rebuilt after an invalidation, adding or removing an upload-task listener, or invalidating the cache, can fail with a cast error, and listeners registered earlier are lost. Listeners should keep working across builds and invalidations and still be held weakly. The first build should always produce a real disk store, whether or not the cache was invalidated first.

Right now `addListener`, `removeListener` and `invalidate` all cast `store` to a `MutableSet<AirisUploadTask>`. The constructor comment talks about a weak-keyed set, so `store` probably starts out holding that set. `buildIndex` swaps in a fresh `LruDiskStore` when `stale` is set. After that swap the cast no longer holds, so listener calls throw, and every listener registered before the swap is gone. There is also a second problem: `buildIndex` only rebuilds when `stale` is true. If nobody has invalidated yet, `store` may still be the set or null and never becomes an `LruDiskStore`.

I'm giving listeners their own private `listenerSet`, backed by `Collections.newSetFromMap(WeakHashMap(...))`, so they keep the weak semantics that comment describes. `store` then only holds the disk store. I also widen the rebuild condition in `buildIndex` to `stale || store !is LruDiskStore`, so the first build, or any build where `store` is unset or of the wrong type, produces a real store. Widening that one condition seems simpler than trying to infer "first build" from `built`. `invalidate` still snapshots the set through `Threads.snapshot`, so listeners can add or remove themselves inside `onStale`. The constructor still needs a look to confirm it no longer puts the set into `store`. A test should register a listener before building, then build and invalidate, and check that `onStale` fires with no cast error. It should also show that `removeListener` works after a rebuild and that a fresh cache gets an `LruDiskStore` on its first `buildIndex`.